The shared bookings list code sits in a package with an unclear name, `mivanix`, and its adapter, container, view model and click listener all carry that name. New readers cannot tell what these classes are for. I want the package and its types renamed to plain names that describe a bookings list, with behaviour left exactly as it is.

The calendar fragment implements `BookingClickListener` from the old package. It keeps a `lateinit` adapter of type `MivaNixAdapter` and builds that adapter in `setupRecyclerView` from the activity and itself. The abstract bookings list fragment uses the same adapter, plus `MivaNixViewModel` and `MivaNixListContainer`. Nothing here is broken. The names just fail to describe anything.

I will move the types into `app.bookingslist` under descriptive names and update the imports and type references in both fragments. The constructor shape stays the same, and so does the `onBookingClick(BookingBase)` contract. I could add typealiases to keep the old names working, but that would keep the unclear name alive, so I'm doing a clean rename. The container's `mivaNixList` property and the `mivaNixContainer` parameter still carry the old name. Renaming those would spread further than this step needs, so they can wait.

Other users of the old package, such as Koin modules and any other fragments, probably exist and still need a look. The old files should be deleted once nothing references them. A compile check across the whole project is the main test. A short run that binds rows and clicks one should confirm that labels, icons and the date colour have not changed.